The date settings screen is still tied to the old `SetDateInfoPresenter` and `SetDateInfoView` that sit in the bare `presenter` and `view` packages. It should use the date and time presenter and view that now live with the other setting screens. The screen then shows the dashcam's GPS auto time, manual date/time and date format rows from the device menu, and it tells the opener to refresh after the time changes.

Right now `SetDateInfoAct` imports `presenter.SetDateInfoPresenter` and `view.SetDateInfoView` from top-level packages, and those sit outside the app's package layout. A new `SetDateInfoPresenter` and `SetDateInfoView` exist in `com.lornenex.pro.dvr.vantrue.mvp.setting`. The new presenter extends `SettingPresenter` and builds its rows from the menu, limited to `DATE_CMDS` (2213 and 2214), plus a fixed 3005 row for setting the time by hand. The activity only needs its two imports pointed at those classes. The generic parameters and the `SetDateInfoView` implementation keep the same names, so the class declaration stays as it is.

The new view interface declares `setItemList`, `updateItem` and `setResultRefresh`. The activity body should still be checked against these: it must implement all three, and its calls should probably move to `loadItems`, `setOption`, `setSwitch` and `setDateTime` with the date format "yyyy-MM-dd" and time format "HH:mm:ss". After that the old packages probably need removing, and any leftover references to them need checking. A test should pin down that row order is 2213 first, then 3005, then the rest. It should also cover that toggling a switch or setting the date triggers `setResultRefresh`.